The ClinicalExpenseModal's class doc and its onViewCreated comment still say the view model is activity-scoped. The code actually takes it from the parent fragment. Correct both comments so readers don't assume the wrong ViewModel lifetime or sharing.

Right now ClinicalExpenseModal gets MedicalClaimViewModel through ViewModelProvider(requireParentFragment()). The comments around that call are wrong, though. The KDoc calls it the "activity-scoped" MedicalClaimViewModel, and the inline comment says the activity is used as the owner. The new MedicalFlowFragment dialog hosts the four claim steps, and its doc says those steps share this dialog's MedicalClaimViewModel. So the owner is the hosting dialog fragment, not the activity. Anyone who trusts the old wording could expect state to survive after the flow dialog closes, or try to reach the view model from the activity.

I'm changing the comments only, not the code. Scoping to the activity would leak claim state across flow instances, and keeping the host scope is the intended design. One caveat for the wording: requireParentFragment() throws if the modal isn't shown from a child fragment manager, so the comment should say the modal belongs to the host. Behaviour doesn't change, so no test is needed. The other modals that use requireParentFragment() probably need the same check on their comments.